The limited-gems dialog talks to its libraries through short, unclear names: a fragment manager type called `h`, an event bus class called `c`, and adapter methods called `a`, `b` and `i`. None of these match the public APIs of AndroidX Fragment, greenrobot EventBus or BaseQuickAdapter, so the dialog is hard to read and does not line up with those libraries. The dialog should use each library's documented names and keep the same behaviour: showing the gem list, marking the tapped gem as selected, and announcing the selection.

The dialog's `newInstance` takes an `androidx.fragment.app.h` and passes it to `setFragmentManager`. In `onViewCreated` it calls `gemAdapter.a(binding.recycler)`, `gemAdapter.b(gemList)` and `gemAdapter.a(this::onItemClicked)`. `selectGem` reads the rows with `gemAdapter.i()` and announces the choice with `c.a().c(new GemSelectedEvent(...))`. From how each call is used, these are the fragment manager type, `bindToRecyclerView`, `setNewData`, `setOnItemClickListener`, `getData`, and EventBus's `getDefault().post`. Because the letters are overloaded, `a` means two different methods that differ only by argument type. That makes the code easy to misread and ties it to names the libraries don't publish.

I'll switch each call site to the library's real name: `FragmentManager`, `EventBus.getDefault().post`, `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `getData`. I could add a thin wrapper or keep aliases, but that would only hide the mismatch. Other dialogs in the same layer, such as `RoomTimeDialog`, `AnchorRecommendDialog` and `RecordsDialog`, need the same treatment at the same time, so renaming in place keeps them consistent. Any code still using the old names would no longer match.

Behaviour has to stay the same. The adapter is still bound to the recycler before data is set, and the click listener is attached after. `selectGem` still returns early when the list is empty. It still clears every other row's flag and marks only the clicked position, then posts the amount and title of that row. The full `notifyDataSetChanged` stays, because any row's mark may have changed. The close button is still wired whether or not arguments exist. The `newInstance` parameter type becomes `FragmentManager`. Callers probably already hold one, but I need to check them. I also need to check that `BaseDialogFragment.setFragmentManager` accepts the same type.

The build should pin down most of this, since the renamed calls must resolve against the real library signatures. A test should check that tapping a row leaves only that row with the selected flag. It should also check that exactly one `GemSelectedEvent` reaches EventBus subscribers, carrying that row's amount and title. Finally, it should check that an empty list posts nothing.